The Google purchase test never checks asking the purchase object to post its current inventory. A regression there would go unnoticed: postCurrentInventory() might stop returning true, the success notification might stop firing, or the object it carries might be wrong. Games rely on that notification to learn what the player owns. The test should confirm that, once product information is loaded and before anything is bought, posting succeeds and reports an inventory with no owned products.

The test class keeps an array of notification names that the mPosted helper listens for. It covers the verification, restore, consumption, revoke and get-user-id notifications, but not bfgPurchase.NOTIFICATION_POST_CURRENT_INVENTORY_SUCCEEDED. As far as I can tell, mPosted.await only sees names in that array, so I have to add the constant there first. Waiting on a name that is not registered would probably hang or fail for the wrong reason, not because of a real regression.

I'll put the check in the product-information test, right after it confirms that getVolatileInventory() has details for "coins_pack". At that point the catalogue is loaded and nothing has been bought, so the posted inventory should own no SKUs. The test should assert three things: that postCurrentInventory() returns true, that the notification arrives, and that its payload is a GoogleInventory whose getAllOwnedSkus() is empty. Checking for emptiness instead of particular SKUs keeps the assertion tied to what is known at this step. Casting the payload to GoogleInventory also checks its type, since a payload of a different type would throw and fail the test. The rest of the test keeps its order, so the following acquireProductInformation("not_in_catalogue") step still runs after this one.